When a player switches their level-5 profession for a skill and then saves, the previously saved level-10 profession stays stored. It may belong to the other branch. Switching the level-5 choice should clear the saved level-10 choice, so stale, inconsistent professions don't persist.

In the listener on the level-5 RadioGroup, I put the new level-5 value into `map` and then remove the `skill_<sd>_level_10` and `_level_10_id` entries. Removing a key only drops it from the pending changes, though. The save step probably writes only the keys present in `map`, so the level-10 value already persisted is never touched and survives the level-5 change. I'll confirm that in the save code.

The fix is to put empty strings for both level-10 keys rather than remove them. An explicit empty value then overwrites the stored one on Save. The catch is every reader of these keys: the code that restores the level-10 radio selection, and any code that looks up the profession by id, has to treat "" as "no choice" and not as a real value. An empty id is the likeliest to break a parse or lookup. A test should pick a level-10 profession, save, change level 5, save again, and check that both level-10 values are empty and the UI shows nothing selected.